Some local variables in the live room code carry numeric suffixes: `margin1` in the chat height calculation and `pointF1` in the heart bezier animation. Each is the only one of its kind, so the suffix wrongly suggests a sibling variable. They need plain names. Behaviour must stay exactly the same.

In `LiveRoomNewFragment`, the panel sizing block reads `R.dimen.dp_10` into `margin1`. It then subtracts that value, along with `pkY`, the bottom bar height and the floating gifts height, from the bottom panel's on-screen top to get `chatViewHeight`. There is no `margin2` or other margin in that block, so I will call it `margin`. In `HeartRedLayout`, the animator's update listener casts each animated value into `pointF1` and uses its x and y. That name sits right beside the `pointF` array that feeds the evaluator, which makes it read like an element of that array. I will call it `point` instead.

This is only a rename, so the arithmetic, the `Logger.i` output and the view updates stay the same. The one risk is a name clash. A Java lambda cannot redeclare a local from its enclosing scope, so I need to check that nothing in `HeartRedLayout`'s enclosing method is already called `point`. I also need to check that `margin` does not shadow anything in the Kotlin block. A successful build, plus a quick check that chat height and the heart path are unchanged, is enough to confirm it.